The arena zombie entity class carries explicit casts that add nothing. The entity type assignment is cast to a raw EntityType. The two suppliers passed to the mod element's entity and item lists are cast to Supplier types. The boss info field is cast to ServerBossInfo, which is already its type. These casts clutter the code and the raw cast hides generic types. The unused-looking Supplier import exists only to serve them. I want the class cleaned up so it says the same thing without the noise, and behaviour must not change.

Right now initElements builds the entity type with EntityType.Builder.func_220322_a. It casts the result to a raw EntityType before storing it in the static entity field. It then registers two lambdas, one for the entity type and one for the spawn egg, each wrapped in an explicit cast to Supplier<EntityType<?>> or Supplier<Item>. In CustomEntity, the bossInfo field is initialised with new ServerBossInfo(...) and cast to ServerBossInfo. That cast is a no-op, because the constructor already produces exactly that type. The cast on the builder result is raw, so it throws away the generic parameter. It probably only silences a mismatch between the builder's output and the field's declared type.

I want to drop all four casts and the java.util.function.Supplier import, which only the lambda casts use. The lambdas should infer their target type from the parameter types of elements.entities.add and elements.items.add. That relies on those lists being typed as lists of suppliers, which I still need to confirm in the elements class. For the entity assignment, I need to check that the static field's declared type matches what the builder returns. If the field is declared as EntityType<CustomEntity> or a compatible wildcard, the uncast assignment compiles. If it is declared some other way, I may need to adjust the field rather than keep a raw cast.

Nothing about runtime order changes. The suppliers still read the static field lazily, and bossInfo is still built during field initialisation. The existing comments stay accurate. The check here is mainly that the class compiles cleanly without new unchecked warnings. Beyond that, the entity and spawn egg should register under the same names, "arena_zombie" and "arena_zombie_spawn_egg", and the egg should spawn the zombie.